Many static methods on the AppFacade helper have names that say nothing about what they do, and some say the opposite. isValidString returns true for blank input, isReady reports whether a feature is disabled, addFragment removes a child fragment, and getMinValue and getDisplayValue return screen width and height. Callers such as the timeout settings, quote panel and order screens are hard to read and easy to get wrong. Each of these facade methods should be named after the operation it forwards to, and every caller should be updated. Behaviour must not change.

AppFacade is a set of one-line static pass-throughs to LoginManager, AppHelper and StringUtil. Each body is clear about what it does: renewQuoteServer, setSessionTimeout, showToast, formatFileSize, buildPriceStyle, getQuoteStore, afterLogin, isAutoLogin, isBlankOrNull, isFeatureDisabled, removeChildFragment, and direct reads of sessionValid, screenHeight, screenWidth and screenDpi. The method names wrapped around these bodies are vague or misleading. Calls like AppFacade.setMode(timeout), AppFacade.resetState() and AppFacade.setStatusText(sessionId) in TimeoutFragment read as if they do something unrelated to sessions. `!AppFacade.isValidString(code)` in QuotePanelFragment actually means "code is not blank". That inversion is the worst kind of naming trap.

The fix is to give each wrapper the name of the target it delegates to: setSessionValid, isSessionValid, getScreenWidth, getScreenHeight, getScreenDpi, and so on. I am not changing signatures or bodies. buildPriceStyle keeps its Context, String, int... parameters, and showToast keeps its boolean. Another option is to inline the helpers at each call site and drop the facade. That would touch far more code and change dependency direction. A rename keeps the indirection and fixes readability, so that is what I'm doing. I am also not adding deprecated aliases under the old names. Misleading names like isValidString and addFragment would keep inviting misuse, and every caller is inside the project.

Because behaviour stays identical, the inverted names matter most for review. `!isValidString(x)` becomes `!isBlankOrNull(x)`, which is the same logic but now reads correctly. In PlaceOrderUsFragment, `isValidString(...) ? "L" : ...` becomes `isBlankOrNull(...) ? "L" : ...`, so the default of "L" clearly applies when the map has no entry. TimeoutFragment's `!isReady()` becomes `!isFeatureDisabled()`, and that guard hides autoLoginLayout. Now that the condition reads plainly it deserves a separate look, but I will not change its logic here. Before finishing, I need to check that none of the new names clash with existing methods elsewhere in AppFacade.

Every caller across the project has to move to the new names. That includes TimeoutFragment, QuotePanelFragment, PlaceOrderHKFragment, PlaceOrderUsFragment and other call sites. Comments that quote old names, such as the dialog-width comment about getMinValue, should be updated too, so I'll search for each old identifier in comments as well as in code. A successful compile is the main check that nothing was missed. Useful tests would pin the delegation:
- isBlankOrNull returns true for null and blank strings.
- getScreenWidth, getScreenHeight and getScreenDpi return the corresponding AppHelper fields.
- setSessionValid followed by isSessionValid round-trips the flag.